The subclasses of BaseSpan name the same six serialization hooks inconsistently. StringRecord uses readFromChecked, writeTo, readFromV1 and so on, while other records use readState, copyInto, decodeAlt or writeSnapshot. This makes it hard to see which method fills which role, or to compare one record's read path with another's. I want one shared vocabulary for these hooks across all records, and a clearer name for the byte-to-string helper in InputHandler. Runtime behaviour must stay exactly the same.

StringRecord overrides six BaseSpan hooks. There are two guarded entry points that take an extra int: one reads `version` via `readUShort` inside a try, the other writes it via `writeInt`. There are also two plain readers and two plain writers. FlaggedRecord, ConfigEntry, ModelKeyDefinition and OverlayDefinition fill the same slots under other names, which are not even consistent among themselves. The only way to pair them up is by signature and body. I am settling on one name per slot everywhere: decode for the guarded read, writeSettings for the guarded write, readValue and readVersion for the two plain reads, and writeHeader and writeVersion for the two plain writes. The base class declarations and every subclass have to move together. Otherwise the @Override annotations fail, so the compiler should catch any record I miss.

I am only renaming; no method body changes except where it refers to a renamed name. One detail stands out in StringRecord. readFromV1 multiplies by -19945041, but readFromV2 multiplies by 1058953365. It is unclear whether that is intentional, and I am not touching it here. The rename must keep each body attached to the slot it currently fills. Swapping readValue and readVersion would silently change what gets decoded. The same care applies to the catch blocks in the guarded methods and the "Cabbage" fallback in the string read path.

Alongside this, I am renaming InputHandler.decodeCp1252Bytes to decodeString. Every caller probably needs updating, and I still need to check the other callers across the project. A test should pin down that each record's read and write hooks give identical field values and bytes before and after the rename, using the same input streams.